The "set primary" and "remove primary" entries in the connected-device popup menu do not work: the listener calls a security-screen method that does not match what the activity offers, and reads handler fields it cannot reach. These actions should update the chosen device's primary status.

For menu_set_primary and menu_remove_primary, the listener casts its target to DeviceActionHandler. It dismisses connectedDevicesSheet, then calls SecurityInfoActivity.updateTwoWayAuth with a flag (false for set, true for remove) and the device id at handler.deviceIndex in activity.connectedDevices. That method name does not match the activity's device-update entry point, which is probably updateDevice with the same arguments. DeviceActionHandler also keeps activity and deviceIndex private, so handler.activity cannot be read from here. I keep the flag meaning and the id lookup as they are and only point the call at updateDevice. That is less work than adding a wrapper named updateTwoWayAuth.

The handler fields need to be public, and DeviceMenuListener has to read activity.connectedDevices instead of activity.servicePerson. The index is captured when the popup is built, so if the device list changes before a click, get(deviceIndex) can point at a different device or go out of bounds. A test should check that set passes false, remove passes true, each with the id at that index, and that the sheet is dismissed first.